When a JSON reply from the backend runs past 8 KB, an accented character that straddles the 8 KB mark comes back garbled in the parsed model. Long replies should keep every non-ASCII character intact, wherever it falls in the stream.

The reply is probably read in 8 KB chunks, with each chunk turned into text on its own. A two-byte UTF-8 character whose first byte ends one chunk and whose second byte starts the next then decodes as two replacement characters instead of é. The likely fix is to decode across the whole stream, for example with a reader over the input or by collecting all bytes before decoding, and not to patch the chunk handling. That reading code still needs a look to confirm.

The test should land the split exactly on the boundary. The prefix {"pad":" is 8 bytes, so with 8183 ASCII padding characters the two bytes of é become the 8192nd and 8193rd. It serves that body at "/long", reads the "pad" field from the JsonModel payload, and checks that the last three characters are "aa" followed by é. That catches both a dropped byte and a replacement character.